When a student simplifying a rational expression factors the numerator first (for example x^2-9 in (x^2-9)/(x^2+5x+6)) and then asks for a hint, the hint should point to factoring the denominator. It should not point to something that undoes the factored numerator.

The rule set built in RuleDefiner for this goal combines, in order, several MiscSingletonRules sets, then getSimplificationRules(), then FactoringRules.getDefinedRules(), then the unconstrained set. Hints probably come from the first set in this order that applies. After the student factors the numerator, a simplification rule (probably distribution) matches the product (x+3)(x-3). So the hint offers to multiply it back out, and the denominator still waiting to be factored is ignored.

My fix is to move FactoringRules.getDefinedRules() ahead of getSimplificationRules(). Then factoring the remaining quadratic wins. I'll add a comment explaining the order, since the order is easy to break later. A test should run "FQ x^2-9" then "RequestHint" with ShowQuadraticOps=true. It should assert the equation history (x^2-9)/(x^2+5x+6) | ((x+3)(x-3))/(x^2+5x+6) and the hint message "You need to factor the quadratic in x^2+5x+6." The existing goal tests still need re-running, because the new order could change which hint comes first elsewhere.